The device Wi‑Fi settings screen behaves wrongly in three ways. Switching any row to "BOL|T" hides the extra rows, even when that row is not Dhcp. A settings reply whose "Err" result is not "00" still overwrites the screen's label state, so later edits work against bad data. Choosing an auth mode on the separate picker screen updates only what gets sent, so the next rebuild of the rows shows the old auth mode. The extra rows should follow the actual Dhcp value, a failed reply should leave the current state alone, and a chosen auth mode should stay visible.

When an item changes, the handler writes the new value into both m_mapLabel and m_mapLabelSave. It then decides whether to collapse the list to the Ssid, Pwd, AuthMode and Dhcp rows by testing bEnable.equals("BOL|T"). That tests whatever row was just toggled, not Dhcp, so any boolean row set to true hides the rest. Since m_mapLabel has already been updated with the new value, the right test is whether m_mapLabel.get("Dhcp") is "BOL|T". I write it with the literal first so a missing Dhcp key gives false and the rows are shown, with no exception.

In the reply handler, m_mapLabel is set to the result of XmlDevice.parseThird before the "Err" result is checked. On any result other than "00" the rows are not rebuilt, but the map they are built from has already been replaced with the error reply. The next edit would then look up Dhcp, and probably other labels, in that error map. I parse into a local map and assign it to m_mapLabel only inside the "00" branch, next to the existing clears of m_listStructXmlParam and m_mapLabelSave. The failure path keeps showing the save button as before.

When the auth‑mode picker returns, only m_mapLabelSave and the row at index 2 are updated. m_mapLabel keeps the old value, so any rebuild from it, such as the one after a Dhcp toggle, shows the stale auth mode. I also put the new value into m_mapLabel under the same label. Tests should cover four cases: toggling a non‑Dhcp row to true leaves all rows visible; toggling Dhcp to "BOL|T" collapses the list; a reply with "Err" other than "00" leaves m_mapLabel unchanged; and a picked auth mode survives a row rebuild.